The Robolectric harness that runs the game from typed commands can't follow much of what the game does. There is no way to drag. When the game opens another screen of the app, that screen stays invisible. A share or other outside intent goes unreported, and so does the program ending its own process. The menu command picks the sound item without saying what it was called. The show output leaves out ordinary Android views, whether music is playing, and how much of a clipped sprite is visible. All of this is wanted so a scripted session can exercise and check those flows.

Today the command loop in Start reads tap, back, tilt, menu, wait and show. It sends each one straight at the single HomeActivity controller. The loop never looks at what the activity did afterwards: nothing checks for started activities or for a killed process. back() always goes to the game. menu() calls shadowOf(...).clickMenuItem(1), which picks an item without going through the real options-panel callbacks and returns nothing. show() lists only the engine's scene nodes and dialog, so Android views beside the engine view never appear. A sprite clipped with MKSprite.setClipRect prints its full size with no hint that only part of it is drawn.

After every command I'll check ShadowProcess.wasKilled(Process.myPid()); if it's true, I print "the program ended" and return from the loop. Then I drain getNextStartedActivity. Each intent is handled by its component. If it names an activity in our own package, I pause the game and build that activity with Robolectric.buildActivity(...).setup() from the class name. I then stop the game, which is the order a real phone uses, and keep the new activity in a static opened field. Any other intent, such as a share chooser, gets printed with its action. If it wraps an inner intent under EXTRA_INTENT, I print the inner one's action, type, subject, text and EXTRA_STREAM path. I won't try to resolve outside intents; printing them is enough for a script to assert on.

back now depends on whether something is open. With an opened activity I call its onBackPressed. If it's finishing, I pause it, restart and resume the game controller, and then stop and destroy the opened one. Otherwise back goes to the game as before. One edge case: an activity that swallows back without finishing must stay in front, so I only tear it down when isFinishing() is true.

show prints from whichever activity is in front. With nothing opened, I keep the node dump and add the views under android.R.id.content, skipping child 0. Child 0 is presumably the engine's own view and is already covered by the node list; that is worth a check. With an opened activity, I print all of its content children and no nodes. Each view line gives the simple class name, the resource entry name of its id, and what it draws: an ImageView's drawable via getCreatedFromResId, or a TextView's text. It also gives width and height and a "gone" mark when not VISIBLE. A line saying whether BaseActivity.bgMusic is playing closes the output. For clipped sprites I read the private clipRect field of MKSprite by reflection, since there is probably no getter, and append "showing WxH". Non-MKSprite nodes and a null clip print as before.

menu now goes through the panel path a phone uses. I create a RoboMenu, call onCreatePanelMenu and onPreparePanel, find item 1 and pass it to onMenuItemSelected, then return its title. The caller prints the title in quotes, so a script can see the label flip between its sound states.

drag takes a start point and an end point and calls press with four arguments. That overload needs to exist among the touch helpers, or be added alongside tap, and I should confirm it. A test session should pin down a few things. Tapping something that opens an in-app screen makes show list that screen's views, and back returns to the game's nodes. A share prints the subject and text lines. Ending the game prints the end line and exits. The menu title changes between calls, and clipped sprites report their visible size.